The scrolling headline misbehaves when its lines are (re)loaded. The animation is started on whatever thread the surrounding callback runs on, not the render thread, even though starting it adds actors to the stage. When the shared line cache has expired and a fresh request goes out, the animation starts straight away and nothing restarts it when the reply arrives. The headline should only touch the stage on the render thread and should pick up freshly fetched lines once they arrive.

In the callback that sets up the headline, the code checks whether `linesCache.expireTime` has passed. If it has, it calls `LinesCache.reload()` and then calls `startAnimation()` directly. That call probably happens off the render thread, and `startAnimation` adds actors, so it is unsafe there. `reload` fires a request and returns. The reply handler fills and shuffles `lines` later, so a fresh load is never followed by a restart of the animation. I will hold a single runnable that calls `startAnimation` and post it with `Gdx.app.postRunnable` instead of calling it inline. I will also give `reload` a callback that the reply handler posts to the render thread once the lines are in. Posting keeps the threading rule in one place. Polling or waiting on the reply would block or add timers for no gain.

Edge cases need care. While offline, `reload` returns early and leaves `expireTime` alone, so the loaded callback is never posted. In that case only the immediate post runs, which matches today's behaviour apart from the thread. On a reload, `startAnimation` can now run twice: once right away, possibly with empty or stale lines, and again after the reply. I still need to check that it copes with being called again and with an empty list. A test should show that actors are only added on the render thread, and that after a reply the headline shows the new lines.